The product list with sub-sections screen no longer builds. The surrounding code it depends on has been renamed and reshaped: its view model's setters, flows and title accessor, the layout's view ids, the empty-state composable, the analytics parameter names, the catalog state constructor and the base fragment's binding handling. The fragment should build again and behave exactly as it does today: same loading, error and empty states, same promo sheet, same delivery-setup prompt, same analytics events and navigation. This is a catch-up to the new names, not a change in behaviour.

The fragment is the glue between the sub-sections view model and the products layout. In its setup it passes the category, filter data, action id, grid id, short filter and SSG flag into the view model, then calls reload. It watches a UI state flow to show or hide progress, a promo dialog flow to open the promotions bottom sheet, a pagination flow that opens the delivery setup once, and a products live value that switches between the recycler and a compose error view. Every one of those touch points now uses a name that no longer exists on the other side. The view model's setters and accessors have new names, the layout's progress, recycler and catalog-button ids differ, the empty-state composable is now capitalised, and analytics parameters expose `displayName` as a property instead of a getter.

I will rename the calls one for one and keep every argument and condition as it is. `categoryId` and `gridId` still become null when they equal -1. `actionId` goes to the promo setter and `gridId` to the sort setter. `filterShort` goes to the translit setter and `isSsg` to the with-header setter. The mapping has to be read carefully, because the new names describe the values differently than the fragment's own fields do. Swapping two of these setters would still compile and only misbehave at runtime. I am not renaming the fragment's own fields. The catalog state constructor now takes `isSsgMode`, so I pass `isSsg` under that name.

Two spots are more than a rename. The time accessor on the view model now probably returns a nullable value, while the bottom sheet helper wants a concrete date-time. I fall back to `LocalDateTime.now()` so the sheet always gets a value, the way it does now. That fallback uses the device clock, which may differ from whatever time the view model normally supplies. That is acceptable for an edge case, but worth knowing. The other spot is the binding. The base class no longer offers the setter the fragment calls, so I assign the inherited `binding` property directly inside `onCreateView`. I label the receiver as the fragment because the lambda parameter is also called `binding`. I still need to confirm that the base class clears that property in its own view teardown, so nothing holds onto a dead view.

I considered wrapping the view model in small adapter methods that keep the old names, which would leave this file untouched. I decided against it. That approach keeps two vocabularies alive and hides the real API, and the view model is being reshaped anyway: its order repository type, error callback and banner type all change, and the filter response is now handled as nullable. Renaming at the call sites is more direct and leaves nothing stale behind.

Behaviour that must stay the same includes the pagination guard, which opens the delivery setup sheet at most once because nothing resets the flag. The catalog button should be visible only in the empty-products branch and hidden for other errors. A null products list should still render as empty. The banner and add-to-cart events keep their keys and values; only the way the parameter names are read changes.

A compile is the main check. Beyond that, a test should confirm four things:
- each setter on the view model receives the intended value after setup, including the -1 to null conversions;
- a null time from the view model still opens the promo sheet with a non-null time;
- the error state with empty products shows the action button, while other errors hide it;
- the loading state shows progress while keeping the recycler visible.